The frame buttons in TemplateEditorView are placed using ResourceBitmap.ResourceType values named typeOne, typeTwo and typeFour. These names do not say which corner each button occupies, so the button setup is hard to read. The button code should name the corners (top-left, top-right, bottom-right) and be easy to check at a glance.

TemplateEditorView builds three ResourceBitmap frame buttons. Delete sits in typeOne, edit in typeTwo, and scale-and-rotation in typeFour, all taken from ResourceType.INSTANCE. TextWidgetView's ltButton, rtButton, lbButton and rbButton lookups show what these numbers mean: slot 1 is top-left, 2 is top-right, 3 is bottom-left and 4 is bottom-right. The names hide that mapping. The fix is to rename the holder on ResourceBitmap to Slot, with constants TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT and BOTTOM_RIGHT and matching Kotlin-style getters. This view then uses Slot.INSTANCE.topLeft, topRight and bottomRight. The integer values 1 to 4 stay the same, so button placement and hit-testing do not change.

This is a rename, so every user has to move with it. That covers PuzzleEditorView's textFrameButtons, TextWidgetView's corner lookups, and the TextWidgetViewTest fixture. Other callers of ResourceType probably exist and still need a search. A test should confirm that each action still resolves to its expected corner button after the rename.